When the search text or category filter matches no events, the academic calendar keeps showing the previous events and section headers instead of clearing. Users see stale results that don't match their query. The calendar list and its header positions should always reflect the current filter, including becoming empty when nothing matches. The grouping class's constructor should also compile cleanly: it currently sets its fields before the superclass constructor is called.

In the grouping step of `CalendarEventGrouping`, `headers` and the `TreeMap` of header positions are declared up front. The flat `items` list, though, is created inside the block that groups events by day, and the publishing to `viewModel.calendarItems` and `viewModel.headerPositions` happens inside that same block. When no events match, that block is probably skipped, so neither flow gets a new value. Whatever was emitted last stays on screen, and the comment there describes exactly that.

I want both flows updated on every pass. I'll move the `items` declaration up beside `headers` and publish to both flows after the block closes. When the block is skipped, `items` is an empty list and `map` is the untouched, empty `TreeMap`, so the UI clears. When events match, the same populated values are published as before, and `headers` is still what the method returns. I could instead add an else branch that emits fresh empty collections, but that repeats the two `l(null, …)` calls. Hoisting keeps a single publish path that can't drift. I'll update the comment to describe the new behaviour.

The constructor assigns `caseIndex` and `viewModel` before `super(4, continuation)`, which Java rejects. I'll move the assignments after the super call; the arity and continuation stay as they are.

A test should run the grouping with a filter that matches, then one that matches nothing. It should assert that `calendarItems` becomes an empty list and `headerPositions` an empty map. It should also check that the matching case still emits the same items and header positions as before.